The composables reach a project-local helper class, ComposeChecks, to raise the "invalid applier" error when a composer has no applier. One screen even calls a differently named method, reportInvalidApplier. This duplicates what the Compose runtime already provides. The helper should not need its own copy, and every screen should report a missing applier the same way the runtime does. That keeps behaviour consistent and lets the local class go away.

In EditPhoneNumberFields, the scaffold body checks composer.getApplier() before each of its three node emissions. When the applier is null it calls ComposeChecks.invalidApplier() and then does throw null. The throw only guards against the helper returning. The same pattern repeats across many composable classes. In ScreenContent3 the call is ComposeChecks.reportInvalidApplier() instead, so the naming has drifted. The cause is a local wrapper that copies Compose runtime functionality. I will point every call site at the runtime's own androidx.compose.runtime.ComposablesKt.invalidApplier().

I could keep ComposeChecks and make it delegate to the runtime. That still leaves an indirection and two names for one thing. Calling ComposablesKt directly removes the wrapper. In this file, the import of unnamed.ComposeChecks is replaced by an import of ComposablesKt. The "throw null" after each call stays in place, so control still cannot fall through to startReusableNode even if the call were to return. The nearby comment already describes that and still holds. The surrounding work is untouched: the localMap and materializeModifier calls and the node start.

Other files need the same import and call swap: CardLayoutKt, OptionRowsKt, PainterKt, DurationPickerKt, SupportCardsKt, ScreenContent3, SensorValueComposables, InfoIconComposables, OverflowMenuKt, StatusChipComposables, TimelineBarKt, and probably more. Once none of them reference it, ComposeChecks can likely be deleted, but I still need to search the project for any remaining users first. A test should compose these screens with a null applier and check that an exception is raised before any node is started.